The ad callback class `ActivateHomeCallback` is named after one screen's "activate to home" flow. Yet it now wraps the post-ad action for home mode switching, sound selection, uninstall flows and settings. The name misleads readers, so it should get a name that describes its general role of running code after an ad.

Every caller passes `AdManager.showAdWithLoading` a callback wrapping whatever should run once the ad finishes. `HomeFragment.showAdThen` wraps `action()`, `SelectActivity.showSoundAd` wraps its callback, and the uninstall and settings handlers wrap task objects with an int argument of 2. The class name `ActivateHomeCallback` ties it to the activation screen, which no longer matches how it is used. I'm renaming it to `AfterAdCallback` and leaving its constructor shape (an int plus the wrapped function) and the int values each caller passes untouched. This keeps the change purely cosmetic, with no behaviour shift.

The class definition in `app.ads` has to be renamed along with every import and constructor call across Kotlin and Java callers. Comments that mention the old name need updating too, such as the one in `SettingsActionHandler`. A project-wide search for the old name should come back empty. A build covering all modules is the main check, and existing ad-flow behaviour should be unchanged.